Songs cannot be sent to a DLNA renderer from the device list. The dialog cannot be built with a real context, and the renderer list is filled before renderers have had time to answer. Picking a renderer should show it, play the next song on it, and let pause reach it.

Today the refresh path in DeviceListDialog calls DlnaController.getInstance().searchDevices() on the UI thread and then builds the rows straight away from mediaRenderers. Renderers answer a search only within MX seconds, so the list probably comes up without them, or the UI waits. The only constructor is a protected no-argument one that passes null to super. It stores no context and sets no item-click listener, so nothing can open the dialog properly or react to a row.

I will start the control point's search on a worker thread, wait 3 seconds, collect renderers with searchDevices, and post the row building back to the list view as a separate showDevices step. Renderers that answer later appear the next time the dialog opens. If the worker is interrupted, it returns without touching the list. The last row stays the local device, after the size renderers.

The constructor takes a Context and wires the DeviceSelectDialog$1 listener back to this dialog. That listener must set currentDevice before calling skipNext. PlayerManager must choose DlnaPlayer when a renderer is current, and DlnaPlayer must read currentDevice and resolve the song id to a play URL.

A test should open the picker and wait for the renderer row plus the local row. It should then pick the renderer and check that the renderer reaches PLAYING with an mp3 URI, and that pause reaches PAUSED_PLAYBACK.